The composable lambda classes name their invoke parameters with placeholders such as obj, obj2 and obj3, or p1, p2 and p3. A reader of DispatchLambda2.invoke has to trace each cast to learn that the first argument is the scope or back-stack entry, the second is the Composer and the third is the changed-flags integer. The parameters should carry names that state their roles, consistently across these lambda and comparator classes, so the dispatch and recomposition code is easier to follow and review. Behaviour must not change.

Right now DispatchLambda2.invoke takes three Objects named obj, obj2 and obj3 and switches on arity. Case 0 casts the first to KeyStub, the second to Composer and the third to a Number for the changed flags, then does the skip check against ComposerImpl. Cases 1, 2 and the default cast the first to BackStackEntry, cast the second to Composer, read the third's intValue and throw it away, then call dispatchAction. The roles are the same in every branch, so one set of names works for all of them.

I'm going with scopeArg, composerArg and changedArg because sibling classes like ContentLambda4 follow the same three-argument invoke shape. Two-argument invokes get composerArg and changedArg. Naming the parameters after a single branch's type, such as key or backStackEntry, is wrong because the first slot means different things depending on arity. The "Arg" suffix also keeps the parameters from clashing with the locals that already exist in the branches: key, composer, composer2 through composer4, and changedFlags. I'm leaving those locals and all the logic alone, including the ((Number) changedArg).intValue() calls whose result is discarded. That way the rename can't change any cast order or any exception that gets thrown.

The same rename needs to go through the other lambda classes (ContentLambda4, RootContent, ContentLambda6, LazyListComposableWrapper, EffectBlock) and KeyedComparator's compare. It also needs to go into constructor parameters that still use vague names like n, i or j, so they match the fields they set. For a test, existing composition or navigation tests should pass without changes. A quick check that each arity of DispatchLambda2 still returns Unit.INSTANCE, and that arities 1, 2 and the default still call dispatchAction with the same entry and composer, is enough to pin down that nothing changed.